The voice notice sending screen has several faults. If the user dismisses the signature picker without choosing a name, the send button stays disabled and the notice can't be sent without leaving the screen. The audio player is only stopped, not freed, when the screen closes. After a recording ends on that path, the screen doesn't return to its ready-to-record state. Cancelling a recording by sliding away may not delete the recorded file. Notices of type 2 are sent as messages rather than announcements. All of these should behave correctly.

In sendFile, bt_right is made unclickable right after names is initialised so a notice can't be sent twice. The comment says only the failure paths in onSuccessResult, onFailResult and onTaskStatusChanged turn it back on. When several signature names exist, the picker is built with setCancelable(true). Cancelling it never reaches sendNotice, so none of those paths run and the button stays dead. The fix is to keep the dialog that show() returns and attach a cancel listener that makes bt_right clickable again. Only cancel needs handling: picking an item goes on to sendNotice, which ends in the existing result paths. I'll update the comment to name the cancel case.

onDestroy calls stopplay() and then super.onDestroy(), so mMediaPlayer is never released. I'll release it right after stopplay(). Stopping first still makes sense, and release() frees the native player. I should check that mMediaPlayer is always assigned before the activity can be destroyed. If some path leaves it null, this call needs a guard.

Two recording-state issues come next. The branch that shows ly_rc_popup_replay, sends the stop message to stopHandler and sets tv_status to "按住重新录制" never resets flag. The slide-to-cancel path sets flag = 1 alongside its "按住录音" reset, so 1 seems to be the idle value. I'll set it there too. In the slide-to-cancel branch, onDel() runs before the file path is built from CommonUtil.getSendNoticeVoicePath() + voiceName. If onDel clears or changes voiceName, which seems likely, the delete misses the real file. I'll delete the file first and call onDel() after, and confirm what onDel actually touches.

In SendXXTNotice and sendYBTNotice, only type 0 maps to the announcement constants (XXT_SendNoticeRequest.MsgType_GG and YBT_SendNoticeRequest.type_gg). Every other value, including 2, goes to the message branch, and the comment states this on purpose. Type 2 should be an announcement, so both checks become type 0 or 2. Both must change together, or the XXT and YBT sides would record different types for the same notice. Tests should check four things. Cancelling the picker re-enables bt_right. Type 2 produces the GG and type_gg values while other types keep the message values. Slide-to-cancel leaves no file behind. After the replay branch runs, a new press starts a fresh recording.